The record store wrapper has leftover clutter: a local variable that is assigned but never read, and string results wrapped in redundant `new String(...)` copies. Tidy this so the code is easier to read, without changing what any method returns or stores.

In the loop that reads every record into a string array, `recordId` is assigned from `iterator.nextRecordId()` but nothing in that loop reads it. I can pass the id straight to `getRecord`. In the loop that builds the "id,fields" entries the id is used, so that assignment stays. There, and in the method that joins day, description, amount and category, the concatenation already yields a fresh String, so wrapping it in `new String(...)` only makes an extra copy. Returning the concatenation directly gives equal contents.

The `new String(dataBuffer)` calls stay. They decode bytes with the platform default encoding, matching `getBytes()` in the add and update methods. Removing them would change behaviour. No caller should depend on object identity here, though that is probably worth a quick check. The same cleanup runs through related files: an alias array in `DetailsScreen` and an `Object` parameter cast in `TextEditor`. A test should pin that the "7,1,Tea,2.50,3" style output and the joined record text stay unchanged.